Several UI test classes each carry their own copy of the same screen-reading helpers: printing a widget tree to a string and searching it for widgets of a type whose line contains some text. Some test classes even borrow these helpers from one another. The tests should share one common place for these helpers, so the copies cannot drift apart and no test depends on another test class.

In NotePropertiesTest there is a private print(Widget) that renders a tree through TreeRenderer.print with an empty title into a ByteArrayOutputStream. There is also a package-visible static all(root, type, shown) that walks the widget tree and collects every widget matching the type and the text. TransportToolbarTest, PreferencesWindowTest, TrackSectionsTest and InspectorRoutingSynthTest hold near-identical copies, each with a first-match find or its own print. InspectorRoutingSynthTest also imports all from TransportToolbarTest, which couples two unrelated tests.

I'll put these helpers in one package-private final class with a private constructor. It gets print with and without a title, all, and a find that returns the first element of all, or null. Most tests can then use static imports, and where a test has its own find overload I'll call the shared one by its qualified name so it doesn't collide. The old recursive find stopped at the first match, but every hit from all comes out in the same depth-first order, so the first one is unchanged. In NotePropertiesTest I drop the local copies and the TreeRenderer and stream imports. ArrayList and List stay, because the class still uses them. The existing assertions should keep passing without edits. That is the check that all behaves the same everywhere.